The calendar view does not build: it reads its date-format attribute through a styleable holder that the project's resources do not provide. The view should compile and read its XML attributes from the app's own resources. The era-aware month list should also be reachable from tests.

Right now `loadDateFormat` calls `obtainStyledAttributes` with `CalendarStyleable.CalendarView`, imported from `app.res.attrs`. That holder is probably not part of this project. The styleable the layout attributes are declared under is the generated `R.styleable.CalendarView`, and `com.tsl.tfpdev.R` is already imported, so I point the call there and drop the stray import. I am not adding a hand-written array that mirrors the attrs, because it would drift from the declared resources.

The read stays `ta.getString(0)` with the null fallback, and the TypedArray is still recycled in finally. Index 0 only means the date format if that attribute comes first in the `CalendarView` declaration, so I need to check the attrs file. Other call sites that use renamed helper APIs are being aligned the same way.

I also make `populateMonthSpinner` package-private so a test in the same package can call it directly. That test should cover the era edge cases in its doc comment: Showa 1 holds only 12月, Showa 64 holds only 1月, Taisho 1 starts at 7月 and Reiwa 1 starts at 5月.